When the server's reply to added items carries no status, processing of the add response in the ext sync adapter crashes. Also, a single item with no matching local record ends the whole loop early, so the remaining added items never get their server IDs or status saved. Every add should be handled, even with bad or partial responses.

In the add-response loop, each response item's status is dereferenced directly with status.enumValue(). This happens in the warning log for a missing ExtraData, in the failure log, and in the call to mOps.updateItemWithClientId. A response that omits the status therefore throws a null pointer exception. Also, when mAddedIdList has no entry for the client id, the code logs and returns, which drops every later item in the same response. I'll compute the status value once per item, using 0 when status is null, and use that value everywhere. I'll also change the early return to continue, so one bad entry only skips itself. Falling back to 0 matches the calendar adapter's processResponseError call, which gets the same null guard.

Edge cases: a null status must not crash. How 0 is treated by the failure branch and by updateItemWithClientId still needs a look, because 0 probably means success. Tests should feed a response with a null status and a response where an unknown client id comes before valid items, then check that the valid items are still updated.